The dialog classes in this SDK are hard to read and review. PrivacyDialog's constructor takes its display type through a parameter misleadingly called `firstStart`. Local names such as `nViewId` and `t` say nothing about what they hold. The back-key handler compares against the bare number 4 instead of the named key code. Some helpers store a value in a temporary variable only to return it on the next line. I'd like these cleaned up so the code says what it means. Behaviour must not change: same dialogs, same buttons, same back-key handling.

PrivacyDialog's constructor takes an int called `firstStart` and stores it in the `type` field. The Javadoc above it already says this value is the dialog type and should be one of the four constants. ConfigNets passes a variable named `type` into it. So the parameter name is simply wrong. I'll call it `type` and assign it with `this.type = type`. That qualifier is needed, because otherwise the parameter shadows the field and the assignment would be a no-op. It's the one spot in this cleanup where a careless rename could quietly break things, so a test should check that the type passed in still decides which buttons appear.

In onCreateView, `nViewId` holds a layout id, not a view id, so `layoutId` fits better. That matches the same rename I'm making in WikiDialog. In showPermission, the `PermissionDialog.IClickCommit` argument is named `t`. I'll rename it `clickCommit`, since it is only passed along to `setData`. `InitViewId` assigns the result of getIdentifier to a local and then returns it. Returning the call directly does the same thing, and a missing name still resolves to 0.

The dialog's OnKeyListener compares `keyCode == 4`, and the comment has to explain that 4 means KEYCODE_BACK. I'll use `KeyEvent.KEYCODE_BACK`, which has that value and whose class is already referenced in this listener for `KeyEvent.ACTION_DOWN`. The comment can then drop the number. PrivacyKeyListener has the same check and comment, so it gets the same edit. After that, the two back handlers still match each other. The rest of the handler stays as it is: it still steps the WebView back when it can and still never closes the dialog.

I'm keeping the method name `InitViewId` even though it breaks Java naming conventions. Renaming it could touch callers, and that's beyond a local cleanup. I'm also not changing how resources are found by name at runtime. None of this affects the bytecode in any meaningful way, so the existing build plus a manual check of the privacy dialog's buttons and back key should be enough.